The bank details screen fetches its top-bar title through a helper with an unclear name, `n0.S`. That name hides the fact that the call loads a string resource. Readers of this composable and its siblings cannot easily tell what the title lookup does. The call should carry a descriptive name that says it loads a string resource, with behaviour unchanged.

In `BankDetailsContent`, the title is produced by `n0.S(composerImpl, FeatureLendingStrings.bankDetails.a)` inside the `shouldExecute` branch. It is then used together with the remembered actions built from `AddBankDetailsFragment`. The helper takes the composer and a resource reference and returns a `String`, so it is a string-resource lookup. The two-letter names say nothing about that. The same call appears in several other lambdas, for example the upload bank statement and user details screens. The class is therefore renamed `StringResourceCalls` in its existing package, and `S` becomes `stringResource`. Every call site has to follow, including any fully qualified uses. A blanket rename is better than wrapping the helper here, because it keeps one name across the codebase.

Only the import and the call change in this file. Arguments, grouping and the remembered-action logic stay as they are, so recomposition behaviour should not differ. I still need to check that no other file refers to `n0` or its `S` method. Compiling the module is the main check. A test could assert that the title string shown is still the bank details string.